In the merchant brand list, a page that fails to load is skipped: the next scroll asks for the following page, so those merchants never appear. Also, when a refresh returns no shops, the old entries stay on screen. Paging should retry failed pages, and an empty first page should show an empty list.

Today `addPage` does `++currentNum` before comparing it against `totalCount`. The counter moves forward whether or not the previous request brought rows back. After a failure, the page it was meant to load is never requested again. I would rather derive the page number from what the adapter actually holds than roll back the counter in each error path. That error handling probably lives in callbacks I would have to thread through. Computing it as the ceiling of `merchantAdapter.getData().size()` over `showNum`, plus one, gives 1 for an empty list. After a full page it gives the next page. After a short last page it stays past that page, so `currentNum <= totalCount` still stops loading correctly. The existing comment's example with totalCount 3 still holds, so I keep it, drop its line that currentNum stays advanced, and add that a failed page is asked for again.

In the response handler, an empty `getEnterShops()` currently leaves the adapter untouched. When `currentNum` is 1 this is a fresh load, so I clear the adapter with `setNewInstance(null)`. A test should check two things: a failed page 2 is requested again on the next `addPage`, and an empty first-page response empties a list that had rows.